When the Facebook or Google SSO login URL cannot be fetched, the login attempt just hangs. The observer is never called, so the login flow never learns of the failure. A failed URL fetch should make the login fail visibly instead of leaving the user waiting.

Today loadFacebookLoginWithAppId, and the second loader in the same class (probably the Google one, loadGoogleLoginWithAppId, which the controller calls), resolve a promise model through mWFModel with a WFModelDelegate. Only the data callback forwards anything to the IObserver. The receiveError and receiveDone callbacks are empty. On error, nothing downstream ever fires, and UserLoginController waits forever. The IObserver<String> interface only has update, so I'll report failure by calling update with null rather than changing the interface or adding a separate error observer. Either of those would ripple into every caller. receiveDone stays empty, because completion after data needs no signal.

Because of this, the callers must handle null. In UserLoginController, both the Facebook and Google observers now check for a null url and notify mLoginStatusChanged with "loginfailed" instead of building the SSO URL. A test should drive receiveError on each loader and assert that the observer gets null and that the controller then emits "loginfailed" rather than calling notifySSOUrlRequest.